Several comments in the audio activity describe the code with names it does not use. They say playlists are compared with "sameAs", but the code calls `matches`. One comment also says a url is appended "when shouldShowUrl is true", which does not match the code. Anyone reading them gets a misleading picture of the playlist handover and title formatting, so they should describe what the code actually does.

The playlist-loading callback, the doc for `syncServicePlaylist`, and the doc for `isPlayingCurrentPlaylist` all describe the comparison as "sameAs". The condition right below the first comment calls `audioService.getPlaylist().matches(playlist)`, so "sameAs" is a stale name that would send a reader looking for a method to search for. The title-building comment mentions `shouldShowUrl`. The nearby lines only show `haveArtist`, `haveAlbum` and `haveYear`, and the url condition should probably be described by what it means, namely that the item is a web link. I still need to check the url branch further down to confirm that wording before I settle on it.

The fix is comment-only. I'll reword each place to use "matches" or "matching" so the prose follows the actual call. I'll describe the url condition in plain terms instead of citing another identifier that could drift again. I'm not renaming `matches` to fit the comments, because the method is the real contract and probably has other callers. Nothing behavioural changes, so no test is needed. A quick search for any remaining "sameAs" or `shouldShowUrl` mentions in the file is worth doing so none are left inconsistent.